The bottom sheet binder wires the web client's events through its own one-off forwarder classes: a dedicated deep-link forwarder for the loading state, and a separate event forwarder for external-open, intent, mailto and page-type events. These duplicate the project's shared, kind-selected lambda helpers, so the same forwarding logic lives in more than one place. The binder should use the shared helpers instead. Every event should still reach the same router or listener as today. A link reported through the loading state should still become the shop's deep link, and empty events should still be dropped.

Right now `BottomSheetBinder` observes five streams on the controller's `bsWebViewClient`, each wrapped in `ObserverAdapter(14, ...)`. The loading state goes through `ControllerDeepLinkForwarder`, which holds `webController` and `WebLinkRouter(this, 0)`. The external-open, intent and mailto events go through `WebEventForwarder` with kinds 22, 21 and 23, to routers 2, 3 and 4. Page-type events go through `WebEventForwarder(18, ...)` to `WebUrlListener(webViewModel, 2)`. The forwarder classes are narrow copies of helpers the codebase already organises by integer kind, so I want the binder on the shared ones.

For the deep-link path I'm adding `ControllerLambda` in `app.lambdas`. It takes a kind, a `BsWebViewController` and a callback. Kind 7 ignores a null value and otherwise passes `controller.deepLinkFor(value.toString())` to the callback. Any other kind throws `IllegalArgumentException`, so a wrong kind fails loudly instead of being swallowed. I'm keeping the kind-dispatch shape rather than another single-purpose class because that matches how the event forwarders are built, and it lets later controller lambdas share the class. The event forwarders become `ForwardingLambda` from `app.ui.lambdas2` with the same kind numbers. I still need to confirm that those kinds mean the same thing there as they did in `WebEventForwarder`.

The per-stream null checks on `bsWebViewClient` keep their current form. The `ObserverAdapter` kind 14 and the router indices stay untouched, so routing should not move. What I still need to check is whether `ControllerDeepLinkForwarder` also dropped null values and called `deepLinkFor` on the string form of the value. If it did anything more, such as trimming or treating an empty string as empty, the new lambda would behave differently. I also need to look for other users of the old forwarder classes before deciding whether they can go.

A test should cover four things. A non-null loading-state value should reach `WebLinkRouter(this, 0)` as the controller's deep link for that value's string form. A null value should produce no call. An unknown `ControllerLambda` kind should throw. Each of kinds 22, 21, 23 and 18 should still deliver its event to the same target as before.